Tapping a row in the slide-menu full list view does not reliably reach the registered item click listener. A tap should deliver exactly one click with the tapped row's position. While a row's menu is open, a tap in that row's menu area should still count as a menu tap, and a tap on any other row should not.

Right now ACTION_DOWN overwrites touchedPosition with the new down's row as soon as it arrives. Menu-tap detection then compares that value against previousPosition: if it matches and sx is greater than screenWidth − menuDistance, it counts as a menu click. onSingleTapUp only returns false, so the gesture path never delivers an item click. My plan is to hold the new row in a local position during ACTION_DOWN and compare it against touchedPosition, which still holds the open row. That only works if onDown is the place that later stores the down's position in touchedPosition, so I need to confirm that onDown does. This also removes the dependence on previousPosition here, though I should check what else still reads it.

For clicks, onSingleTapUp will post a handler message carrying touchedPosition when itemClickListener is set. The tap reaches the detector again through dispatchTouchEvent, so a clickEnabled gate has to stop duplicates. The handler must turn clickEnabled back on after passing the click on, and I need to verify it does. SlideMenuListView gets the same treatment. Tests should check four things: one tap gives one click at the right position; a menu-area tap on the open row counts as a menu tap; a menu-area tap on another row does not; and a second tap works after the handler re-enables clicks.